Our shared search and app-shell components are called with different parameter names depending on which screen uses them. One screen says `eleminable`, another `isRecent`, another `showDelete`, all for the same search-item flag. The same kind of split runs through the search bar, the section list, the banner ad, the top-bar state and the screen-view logging helper. Every screen should use one agreed set of names, so the search screen reads like its siblings and nobody has to remember per-screen aliases. What users see must stay the same: clicks, history removal, banner targeting, analytics and the status bar.

Right now the search screen pushes an `AppState` with `statusBarColor = backgroundBaseALt2` and `useLightIcons = true` inside a `LaunchedEffect` keyed on Unit. It builds each `SearchItem` with `mostrarKeywords`, `keywords`, `eleminable`, `onSearchItemClick` and `onRemoveSearchItemClick`, and resolves the icon with `resolveSearchIcon(item.tipoVinculante)`. It also calls `SearchBar`, `BannerAd`, `SearchSection`, `SendScreenViewLogEvents` and `navigateToDocAlertDetailScreen` with its own parameter names. The interactions, retos and calculators screens pass the same concepts under yet other names. That is the real problem: the shared components have been collecting screen-specific aliases, and I am settling them on one vocabulary.

For this screen, the aligned names are `showKeyWordsText`, `keyWordsText`, `isHistoricItem`, `icon`, `onCLick` and `onRemoveItemClick` on `SearchItem`. `SearchBar` takes `onValueChange`, `BannerAd` takes `zoneName` and `keysAndValues`, and `SearchSection` takes `onRemoveAllItems`. The logging helper takes `mostrada`/`creada`, and the doc-alert route takes `docAlertId`. The icon lookup is called as `item.tipoVinculante.resolveSearchIcon()` on every screen. `onCLick` has an odd capitalisation, but it is the name the other screens use, so I match it rather than introduce a fourth spelling. I am renaming call sites, not adding adapters or overloads for the old names. Keeping aliases would preserve exactly the drift I want gone.

Two spots are more than renames. The status bar now goes through `statusBarBackgroundColor`, and `useLightIcons` no longer exists as an argument. I read `backgroundBaseALt2` into a local `statusBarColor` in the composable body and pass that into the effect. That keeps the theme read in composition, not inside the coroutine, which is probably required if the value is composition-scoped. The screen also stops passing `showClearIcon = true` to `SearchBar`. I still need to confirm that the clear icon and light status-bar icons come from the components' defaults or are derived from the colour. Otherwise the screen would quietly lose its clear button or get dark icons on the dark background.

Behaviour otherwise has to stay identical. The `tipoVinculante` branches, including the one for 9 that opens a doc-alert detail, keep their destinations, and the `HomeSearchEventSearch` event keeps its arguments. Each keystroke still calls both `onSearchTextChange` and `searchBanner`. The banner still gets `keyword` when the state has one and `inicio` = "1" otherwise, and remove-all still calls `removeAllSearchItems`. The other search screens and further files change alongside this one. Any caller still using an old name will fail to compile, which helps make sure none are missed.

A test should check that tapping items with different `tipoVinculante` values still reaches the right route with the right id. It should confirm the delete and remove-all callbacks reach the model only for history entries, and that the banner receives the expected key map in both the keyword and no-keyword states. A UI check on the status bar colour, its icon contrast and the clear icon's presence in the search bar would catch regressions from the dropped arguments.